The PnL components circle on the analysis screen no longer compiles. The pie view it feeds now takes float slice values, but this caller still passes the integer stock, ETF and option counts. It should compile and draw the same proportions, and the text labels should keep showing whole numbers.

In AnalysisPnlComponentsCircle.setData, the Int counts go straight into CircleScaleView.setData, and the same Ints fill the three TextViews. Across the project, helpers and renderer APIs now have different signatures. dp2px and sp2px calls gain toFloat() where a Float is expected, and the renderer points become properties. CircleScaleView.setData probably now takes Float, so this call site breaks. The least invasive fix is to convert each count with toFloat() at the call. I would rather do that than add an Int overload to CircleScaleView or change this method's public signature, because callers keep passing Ints. Int-to-Float conversion is exact for realistic counts.

The label text has to keep using the Int values, so the views still show "3" and not "3.0". One case still needs a look: when all three counts are zero, CircleScaleView may divide by the total. A test should check that the circle gets the same ratios and that the labels show integer strings.